On app start, the splash screen gets Started right away and then again for every later loading-chain update, with a stream that never finishes. The view should first get a signal to ask for the notification permission, then get Started exactly once, and the stream should then complete.

In the StartApp branch, loadingChainSubject is seeded with LoadingState.Start through startWithItem, and every item is mapped to StartAppResultMode.Started. So the view sees Started at once, before anything has loaded, and again on each later emission. The subject never completes, so this inner stream stays alive inside flatMap. I need the first, immediate emission to mean "ask for notification permission", which is StartAppResultMode.Done, and the next real state to mean Started.

I add distinctUntilChanged, so a repeated Start from the subject does not count as the answer, then take(2), which ends the inner stream after the seed plus one distinct state. The map sends Start to Done and anything else to Started. An edge case is the subject emitting Start again right after the seed: it is dropped, and we wait for a different state. A test should check that the output is Done then Started, and that the stream then completes.